The TormeVanManagerTest class relies on Robolectric's experimental lazy application loading so it can set the chip-solution system property before the app starts. That makes the tests depend on an experimental feature. Its looper-idling helper also fails when a handler thread quits while being idled. The tests should still start the app as a chip device without lazy loading, and they should run reliably.

Right now the class carries @LazyApplication(ON). Its start() helper overrides "persist.vivo.tormevan.solution.type" to "chip" and only then calls RuntimeEnvironment.getApplication(). The application class reads that property when it loads, so the order matters. I want to drop the experimental annotation. Without it, the application is probably created before any test method body runs, which would be too late for the override in start(). A static @BeforeClass method runs in the sandbox before that sandbox creates its first application, so I move the override there. The instrumentedPackages config puts these tests in the same sandbox as the app chip test, which has the identical config, and there the application class is loaded after the property is set. I'm making the same move in the app chip test and the Bluetooth wakeup test, so the pattern stays the same across classes.

The second problem is idleAll(). It checks looper.getThread().isAlive() and then idles the looper. A handler thread can quit between that check and the idle call, or while it is running its last task, and then shadowOf(looper).idle() throws IllegalStateException. I catch that exception for each looper and move on. The other loopers still get idled, and the three passes stay as they are. The tests should show that the app still comes up in chip mode, meaning the chip-only behaviour is present. They should also show that idling no longer breaks when a handler thread finishes.